When the underlying git command fails, a diff request through the version control service can still come back as if it succeeded, so callers treat a failed git run as a real diff. A failing git run should make the diff report a "fail" status.

Today getGIT_VersionLogs in VersionControlUtility runs the git command through GitExec.executeCommand. It hands back the result vector whenever that vector is non-null. But git can write something to its output and still exit non-zero, for example for a bad path or revision. In that case the vector is non-null and gets returned as a good result. The service's getDiff then probably builds a normal response from it. The fix is to also require ge.getExitValue() == 0 before returning the vector. A non-zero exit then falls out of the success branch and takes whichever failure path the else branches provide. The existing null check still sets execFlag = 1. What a non-null vector with a non-zero exit leads to further down still needs a look, to confirm it ends up as "fail".

I add a test next to the existing show-failure test. It builds a Diff request through the request helper, with user vc31, callFrom "data", file shop/web/users.csv and commit HEAD. It asserts that getDiff returns status "fail". That pins the service-level contract rather than GitExec internals.